The tracker's dinner bell fragment still handles its group-order status result as an opaquely named pair type with unclear accessors. It should take the standard Kotlin pair that the rest of the app uses, so the code is readable and matches its callers.

Right now loadStatusWithGroupOrderIdResponse takes a k_2 from package h9. It pulls the response out with d() and the group order id with c(). The name and accessors are unclear and tell a reader nothing. The rest of the code base passes kotlin.Pair for the same kind of result; SwitchingObserver, for example, casts values to Pair. I'll switch the parameter to Pair<String, Response<CustomerGroupOrdersCallback>>. I'll read the id with getFirst() and the response with getSecond(), keeping the order c() and d() implied, with the id first.

The view model that emits this value probably needs a look. Whatever LiveData feeds this handler must now carry kotlin.Pair, or the observer will fail at runtime with a cast error instead of at compile time. I also have to check that nothing else still imports h9.k_2. A test should post a Pair of group order id and response and check that the handler reads both and hides the loading view.